The home screen sometimes crashes when a network response comes back after the fragment has been detached from its activity. This happens with the app message popup and with the merchant status window. These popups should simply be skipped when there is no host activity, so the app stops crashing.

Right now, two asynchronous callbacks in HomeFragment build UI from getActivity(). One creates an AppMessageDialog once messageID differs from id and messagetype is false. The other calls ShowWindow(secreteCode, resons) once the status text has been worked out. If the user leaves the screen before the response arrives, getActivity() returns null. The dialog is then built with a null context, which probably throws, and ShowWindow probably uses the activity inside it too.

The smallest fix is to guard each UI call with getActivity() != null. For the dialog I can fold the check into the existing condition. I won't cancel the requests in onDestroyView or check isAdded(), because that would mean more plumbing across the presenter. The work before each guard, such as reading spUtil and setting type, still runs, and that is harmless. A test should deliver these callbacks after the fragment is detached and check that nothing crashes. It should also check that both popups still appear while the fragment is attached.